In the HR announcement fragment and the large-order fragment, the comments about paging refer to adapter methods `k0` and `i` and a refresh-layout method `f()`. Those names appear nowhere else in the code and don't match what it actually calls, so readers can't follow the refresh/load-more logic. The comments should name the real calls so the paging behaviour can be understood at a glance.

The `isRefresh` flag's doc comment says a true value sends the next response through `adapter.k0` and false through `adapter.i`. The refresh listener's comment also says the page-1 result goes through `k0`. The load-more comment says a short last batch takes the `f()` branch, but the code in that branch calls `refreshLayout.finishLoadMoreWithNoMoreData()`. These short names are unclear. The adapter presumably exposes `setList` and `addData`, which fits "replace on refresh, append on load-more," though I should check the response handler to confirm which calls it makes. So I'll reword the comments to name `setList`, `addData` and `finishLoadMoreWithNoMoreData()`.

The logic doesn't change. `isRefresh` is still set true on refresh and false on load-more, `page` is still reset to 1, and the `items.size() < 20` check stays as written. Because of that, no test is needed. The one real risk is that a comment ends up naming the wrong method, so I'll check each name against the call it describes. The large-order fragment has the same flag and load-more comments, including a 7-row example, so I'm updating it the same way to keep the two fragments consistent. The longer method name forces the example sentence onto an extra comment line.